Several tests copy the same loop: poll the shadow application until it reports the next started activity's intent. ShareTest and SportsTest each have their own copy, because the shared helper in AppTestBase always starts the activity itself. Tests that need just the intent, or need to start it differently, should be able to reuse the shared wait.

Right now startNext in AppTestBase does two things together. It fills a one-element Intent array inside a waitFor Callable, polling shadowOf(app).getNextStartedActivity() until the result is non-null. It then resolves the component class name with Class.forName and calls start. ShareTest needs the raw intent twice: once to start a GenericDialog explicitly, and again to pass to receiveResult. SportsTest hands the intent to its own show method. Neither can use startNext, so each repeats the polling loop.

I'll split out a protected method that waits and returns the intent, and have startNext call it, so startNext keeps its behaviour. I prefer this to adding a class parameter to startNext, because callers like ShareTest's receiveResult need the Intent object itself, not only an activity. Both tests then call the new method, and their copied loops go away. The existing tests that use startNext and these two call sites are enough to cover it.